When a recognised transcript is exported as an SRT file, each cue's start and end times come out shifted by an extra offset. They no longer match the times the cue actually carries. The written timestamps should be the cue's own times, so that the saved file lines up with the audio and with the times shown in the multi-proof editor.

In SrtUtils, for each subtitle with non-empty text, the writer puts out the id, then a time range, then the trimmed text. The time range is built by formatTimeRange from subtitle.timeIn + offestTime and subtitle.timeOut + offestTime, with speaker tag "0". So every exported cue is shifted by offestTime. I should check where offestTime is set, but the cue times are probably already absolute, which means adding the offset again displaces them. The fix is to pass timeIn and timeOut through unchanged and update the comment to say that the times are the cue's own. I also need to check whether anything still reads offestTime and whether callers depend on the shift, since they may need the same correction.

For testing, the multi-proof edit test can read the file at item.recognizeFilePath and pull out every timestamp with the stamps pattern. It should assert that the list equals the transcribed times exactly. This fixes the ordering and shows that no offset is added. A nonzero offset is the case that matters most, because there a shift would appear. Empty-text cues should still be skipped.